The code has casts that do nothing, such as `(int)` on the resolution values written into the multi-window properties and `(String)` on values that are probably already strings. They add compiler and IDE warnings and noise. Remove them without changing any property value or behaviour.

When the config manager builds each panel's entries, it writes MW_n_VERT and MW_n_HORIZ from Res.x and Res.y. It wraps both in an `(int)` cast before passing them to String.valueOf. Res is probably a Point-like type whose x and y are already int, so the cast is redundant. The same pattern shows up elsewhere. Casts to String sit on getProperty results in CmdManager and on GetRespLine results in CmnCmdManager, and those methods probably already return String.

The one real risk is if Res.x or Res.y is not an int, for example a double from a Point2D. Dropping the cast would then quietly turn "1920" into "1920.0" and break whatever parses these properties. So I need to confirm the declared type of Res before removing the cast, and do the same for GetRespLine's return type. A test should check that MW_n_VERT, MW_n_HORIZ, MW_n_X and MW_n_Y still come out as plain integer strings for a known layout.